Two problems show up in a race. The total race time carries over from the previous race instead of starting at zero. The upgrade screen also shows the tires graphic where the engine should be and the engine graphic where the tires should be. Both should be correct when a race starts.

When a race loads (enterState case 0), the code resets seconds, millisAcc, raceTicks and prevMinutes, but it never resets raceTimeTotal. The comment on updateTimer says that whoever starts a race must clear raceTimeTotal. Nothing in that reset block does so, which is probably why the total carries over between races. The fix is to clear raceTimeTotal together with the other clock fields in that reset block, and to update the updateTimer comment to say where the clearing now happens. I could make updateTimer reset it on its first tick instead, but there is no clear first-call signal, and the load reset is where the rest of the clock state already lives.

In case 40, images[10] gets engine.png and images[4] gets tires.png. The drawing code probably expects these the other way round, so I swap the two assignments. Before changing anything I still need to check how images[4] and images[10] are used elsewhere. A test should start two races in a row and confirm the total begins at zero each time. It should also confirm the engine and tires icons appear in their correct places.